The CountableField widget still sets the accessibility labels for its minus ("빼기") and plus ("추가") buttons through the old AccessibilityUtils object helper. Callers elsewhere are moving to a view-level setup whose lambda receives the node info as a parameter. Bring this widget in line so the labels keep working and the code stays consistent.

Right now CountableField imports AccessibilityUtils and calls AccessibilityUtils.setupAccessibility(this) on binding.minus and binding.plus. It assigns contentDescription inside a receiver-style lambda. The accessibility helper in app.ui.util is probably being reshaped as an extension, setupAccessibility, on the view. Its lambda takes the node info as an explicit parameter rather than as a receiver. TimeoutConfig is moving the same way, writing it.contentDescription and it.className. With that shape, a bare contentDescription inside the block is risky. Inside the apply on the button, it could resolve to the View's own contentDescription instead of the node info.

So I switch the import to the extension function and call setupAccessibility directly within each apply block. I name the parameter info and assign info.contentDescription explicitly. Naming it also keeps the two labels from resolving to the button's own contentDescription. The click listeners stay as they are. A test should check that the accessibility node info for minus and plus reports "빼기" and "추가" respectively.